Breaking reinforced deepslate currently runs this plugin's drop logic even when another plugin, such as a protection or region plugin, cancels the break. The drop should happen only for breaks that actually go through, and only after other plugins have had their say.

Right now onBlockBreak in BreakReinforcedDeepslateEvent is registered with a plain @EventHandler, so it runs at normal priority and also fires for cancelled BlockBreakEvents. A protection plugin listening at a higher priority could cancel the break after my handler has already dropped the item. Or the handler could run on an event that was cancelled earlier. Either way a player could farm reinforced deepslate drops without the block ever breaking. The fix is to listen at EventPriority.MONITOR with ignoreCancelled = true. That way the handler sees the final outcome and skips cancelled breaks. I could check event.isCancelled() inside the method, but at normal priority that still misses cancellations that come later. MONITOR solves the ordering, which is its intended use.

MONITOR handlers are not supposed to change the event. I need to check that the body only spawns drops and does not call setDropItems or setCancelled. The existing try block swallows exceptions so the break still goes ahead, and that behaviour stays. A test should cancel the event from a higher-priority listener and assert that nothing drops. It should also assert that a normal break still drops the item.